Read aloud in the reader does not handle chapter or book boundaries. When the last page of a chapter has been spoken, it should carry on with the next chapter. When the book's last page has been spoken, it should stop by itself instead of trying to turn past the end.

Night mode should also darken the page itself, not only the surrounding interface.

Read aloud, the brightness controls, eye care and night mode currently have no test. A test should cover all of them so these reading aids stay working.

Today `listen()` starts TextToSpeech and speaks the current page. Its `onDone` callback, on the UI thread, always calls `binding.mPageView.turn(true)` and then `speakPage()`. Nothing checks whether there is a next page. On the last page of a chapter, the turn is probably not enough to load the next chapter in a way speaking can follow. On the book's last page there is nowhere to go, so the loop never ends cleanly.

I'll split `onDone` into three cases:
- If `getPage() + 1 < getPageCount()`, the page turn plus `speakPage()` is still right.
- If `mChapter + 1 < mChapters.size()`, I open the next chapter at page 0.
- Otherwise I call `listen()` again. Since `mTts` is non-null at that point, it takes the existing stop path and shuts the engine down. That reuses the second-tap behaviour instead of duplicating the teardown.

For the chapter case I can't call `speakPage()` right after `openChapter`. The chapter's pages are probably laid out later, so speaking immediately would read the old page or an empty one. Instead I'll set a field, `mSpeakOnShow`, before opening. The code that runs once a chapter is shown already updates the top bar, the chapter seek bar and saves progress. That code will clear the flag and speak the page. Clearing the flag first matters, so a later chapter opened by hand doesn't start speaking unexpectedly. I'll also update the `listen()` doc comment to say it reads to the book's end.

For night mode, `ReadSettingMenu` applies the saved background colour to the page view. I'll check the configuration's `uiMode` for `UI_MODE_NIGHT_YES`. At night it will use the last entry of `mBackgrounds`, which is presumably the dark one, and otherwise the chosen one. The user's saved background preference is left untouched, so daytime reading returns to it. The class comment should mention this.

The test imports a book with two chapters of one page each, "第一章 起\n一" and "第二章 承\n二", opens the reader and taps the listen view. It then fires `onInit(SUCCESS)` on the last `TextToSpeech` instance and checks:
- the first spoken text is the first chapter's page;
- the last spoken text eventually becomes the second chapter's page, which proves the chapter hop;
- the engine ends up shut down at the book's end. This relies on the shadow invoking the progress listener, which probably needs a check.

It then covers the settings:
- Pressing brightness minus should give a window `screenBrightness` of 0.4 and leave the follow-system switch unchecked.
- Checking follow-system should restore -1.
- Checking eye care should make the protect-eye overlay visible.
- The night mode button should set `AppCompatDelegate` to `MODE_NIGHT_YES`.

That default is global, so the test must reset it to `MODE_NIGHT_NO` afterwards to avoid leaking into other tests.